The native bridge classes, including PlotToPDF, encode their string and boolean arguments through serializer references with unclear names, such as `l1_2.a` and `g_2.a` from the `yp` package. A reader cannot tell what the encoder does with `data`, `reset`, `outputFileUrl` or `errorMsg` without tracing those names. I want these call sites to use the standard kotlinx.serialization string and boolean serializers by name, so the code reads plainly and is easy to review. The JSON sent to the native engine must stay exactly as it is today.

In PlotToPDF, getData wraps the JSON-encoded `data` string under a "data" key. onPlotButtonClick joins the encoded PlotSettings and the encoded `reset` flag into one object by hand. onPlotFinished builds "status", "outputFileUrl" and "errorMsg" the same way. Each primitive goes through `NativeHelpersKt.getJson().d(...)` with either `l1_2.a` or `g_2.a` as the serializer. Their names are unclear, but they are always passed a String or a boolean, so they appear to be the string and boolean serializers. AutoCompleteFinder, Recorder and DimAssist use the same pair: for encoding, for decoding a "result" element, and as the key serializer of a map.

The cleanest fix is to import `kotlinx.serialization.internal.StringSerializer` and `BooleanSerializer` and pass their `INSTANCE` objects. I could instead wrap the two references in local constants with clearer names. That would leave the unclear imports in place and copy the same indirection into every bridge class. Referring to the library singletons means the name itself says what the call does. This only helps if `l1_2.a` and `g_2.a` really are those same serializers. I still need to check that, because if either one quotes, escapes or formats differently, the text sent to native code would change. The `yp` imports must be removed from every file that used them, including the files not listed here, so nothing refers to the old names afterwards.

A test should compare the exact payload strings before and after. For getData, a string containing a quote should still arrive as an escaped JSON string inside {"data":...}. onPlotButtonClick should still produce `"reset":true` or `"reset":false` after the settings object. onPlotFinished should still produce properly quoted and escaped values for outputFileUrl and errorMsg, with status encoded by PlotStatusSerializer as before.